The fields and constructor parameters in ChartPagerAdapter have misleading names. They are called birthInfo, chartType, info and type, but the values are passed straight to PredictionPagerFragment.newInstance as a category name and an originating-class marker. Rename them to match what they carry so readers are not misled. Behaviour must stay exactly the same.

The adapter stores two strings and forwards them unchanged from getItem into PredictionPagerFragment.newInstance, together with the question, the position and getCount()-1. The names birthInfo and chartType suggest birth data and a chart type. The fragment probably treats the two values as a category name and the class the user came from, and it uses a categoryName internally. Renaming the fields to categoryName and fromClass, with matching constructor parameters assigned through this., makes their meaning plain where they are used. I keep the argument order and the values exactly as they are, so every caller continues to work without any edits.

The same cleanup covers other adapters that have vague names like a_, kid and type, and the PredictionFragment2 rename. Because this is a pure rename, a test only needs to confirm that each page still receives the same category and origin strings, and the last index getCount()-1, that it received before.